Typing /PlayerTitle and pressing Tab gives no useful suggestions for sub-commands or their arguments. Admins have to remember every sub-command, such as title, player, coin, reload and convert, and how each one is spelled. The command should offer context-aware tab completion for each argument position.

In onEnable, the plugin sets up metrics, then calls TitleUtil.updateItem() and TitleTabUtil.init(). It never sets a tab completer on the PlayerTitle command. As a result, Bukkit probably falls back to its default completion, which suggests online player names and knows nothing about our sub-commands. The fix is to attach a completer right after the metrics setup. Putting it in the main class keeps every command hookup in one place.

I will pass the completion to a new TabListEnum through returnList(args, args.length). That lets each sub-command's suggestions live in one table keyed by position, so I don't need a long if-chain in a lambda. The enum has to cope with an empty final argument, argument counts it doesn't know, and probably matching by prefix. getCommand returns null if plugin.yml doesn't declare the command, so the name needs checking. A test should type partial input and assert the suggestions for the first and second arguments.